The three screen fields on GameCanvas have misleading names. `menuScreen` holds the MusicScreen (intro frames and music question), `worldScreen` holds the MenuCanvas cover, and `battleScreen` holds the GameScene, which is the whole game, not only battles. Anyone reading Main, the key and pointer handlers, or the headless tests has to keep translating. Each field should be named after what it holds, with behaviour left exactly as it is.

GameCanvas keeps three package-private references that decide what screenState 2, 3 and 4 dispatch to. Their names are leftovers that no longer match the types. `battleScreen` is the GameScene, and it is checked for a `battle` to choose between battle.mid and a world track. `worldScreen` is the cover menu, and `menuScreen` is the intro/music question. I'll rename them after their types: `musicScreen`, `menuCanvas` and `scene`. I prefer that to more role-based names because each type already has a single, clear role. This is a pure rename. Main's startup, showCover and newGame keep the same assignments and state values, in the same order.

The fields aren't private, so every reference has to move together. That means the GameCanvas key, pointer and resume-after-hide paths, the save-slot load in MenuCanvas, and the tests that reach the fields directly (HeadlessTest, StartTest, CoverTest). In MenuCanvas I can drop the local aliases, including the one named `battle`, and update the comment that still talks about worldScreen and a battle scene. Other callers probably exist, so I need a project-wide search for the old names. The existing tests are the guard here. They should compile against the new names and still pass unchanged in meaning.